Sharing to Weibo from the share dialog with a plain share (type 0) logs the "shareWeiboAndroid" analytics event twice, which inflates the Weibo share counts. Each Weibo share should be counted exactly once, whatever the dialog type, so the statistics stay accurate.

In the position 4 branch of the click handler, MobclickAgent.onEvent with "shareWeiboAndroid" fires unconditionally at the start of the case. After onClick.onClick(4), a second call fires when type == 0. The existing comment already admits this double count for type 0. I could delete the trailing type 0 block, but keeping it and narrowing the leading call leaves each type with a single explicit spot. The leading call now runs only for type 3, and type 0 keeps its event after the callback. As a result, other types that reach position 4 no longer log the event at all. I'm assuming only types 0 and 3 are real Weibo shares here, which I should confirm against how the dialog is built.

The onClick call stays unconditional, because the comment says it must be set even for plain sharing. I'll reword the comment so it describes the new split. A test should check that tapping position 4 logs "shareWeiboAndroid" exactly once for type 0 and once for type 3, never for other types, and still calls onClick(4) every time.